When the product types have not been synced to the phone, the price-request screen fetches them from the backend, but the product spinner stays on its prompt alone and never shows them. Users need the fetched types offered in the spinner. A test should cover this.

When maConfig.listItemsProduit is empty, DemandePrixProdFragment adds the "selectioner" prompt, runs BackTaskProduit and notifies adapter1. At that moment the list holds only the prompt. The task appends each "ch1 ch2" product straight into maConfig.listItemsProduit from doInBackground, on a background thread. onPostExecute never notifies the adapter, so the spinner probably keeps its count of one. Changing the list off the main thread while the adapter reads it is also unsafe. I plan to collect the items in a local list inside the task. In onPostExecute, on the main thread, I add them all to maConfig.listItemsProduit and then call adapter1.notifyDataSetChanged. Only notifying from the background thread would still leave that data race. BackTaskMarche has the same pattern with listItemsMarche2 and listItemsMarcheAuto. I stage its two lists the same way, keeping them parallel by index. Its onPostExecute still needs a look.

For the test in PrixTest, I log in as pro_bf and wait until PRODUITTYPE and MARCHE have rows. Then I delete PRODUITTYPE locally so the screen has to fetch, and open the demandeprixprod drawer. I wait until spinner_Produit's count equals one for the prompt plus the backend's count of type_produit rows. That pins down both that every fetched item arrives and that the adapter is told about them.